ScannerErrorRunnable is hard to read. Its constructors take parameters named `exc` and `i`, so a reader can't tell that the int selects the reply behaviour. Two switch branches also copy the exception into throwaway locals before replying. The class should say what it does through its names, with no change in behaviour, in line with the readability cleanup in the neighbouring callback classes.

Today the class stores a `mode`, a `result` and an `exception`. `run()` switches on `mode`. Case 0 calls `MainActivity.replyWithFailure` and case 1 calls `MainActivity.replyWithException`. Each first copies `this.exception` into a local (`ex`, `ex2`) that serves no purpose. The two-argument constructor fixes `mode` at 2, which falls into the default branch. The three-argument constructor takes the mode as a bare `i`. I'll rename the constructor parameters to `exception` and `mode` so they match the fields they fill, and pass `this.exception` straight to the two reply methods. The default branch keeps its existing local `e` and its body.

This is purely a readability change. The argument order and types stay the same, so callers like `PlayMacroCallback`, which uses the two-argument form, need no edits. Other call sites of the three-argument form probably don't either, but they're worth a quick look. A test would construct each mode with a mock result and check that the same `MainActivity` reply method fires with the same exception as before.